In the order-info model, the accept-order method names its parameter `orderInfoBean` even though it takes an `AcceptOrderBean`. The name misleads readers into thinking it sends an order-info bean. Rename it so the name matches the type, with no change in behaviour.

Right now `merchAcceptOrderInfo` takes an `AcceptOrderBean` but calls it `orderInfoBean`. That name probably came over from the other methods in this model, which work on order-info data. The parameter is used in two places: once in the `LogUtils.i` call that logs the outgoing JSON, and once in the `volleyJson.postStr` call that posts `gson.toJson(...)` to `Url.merchAcceptOrderInfo`. The existing comment already says this request sends the bean as a JSON string rather than a parameter map, so a reader needs to know exactly which bean is sent. The wrong name gets in the way of that.

I am calling it `acceptOrderBean` and updating both uses. This is only a local rename. A parameter name in Java is not part of the method signature, so the interface method and its callers keep working, although the interface declaration may still use the old name and is worth a look. The request payload, URL and listener do not change, so I expect no behaviour change. If anything is tested, it would be that the same JSON is still posted.